The request-body interface in com.brinevik.url.body is named RequestBody2, even though only one such interface exists. The stray "2" suffix is confusing. Rename it to RequestBody and update every caller so that the app still builds and sends requests exactly as it does today.

In LockShowActivity, verifyGesture builds its request as a RequestBody2 holding a RequestParams(0), then adds LOGIN_ID and SIGNALDATA. The interface itself says ApiClient reads only its content type and body string. The "2" in the name tells a reader nothing, and it is unclear why it is there. A plain rename to RequestBody is the honest fix. Keeping an alias or a deprecated subtype would just leave two names for one concept.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, RequestParams' implements clause, ApiClient's getWithParams and postWithParams signatures, and every call site: this activity, LockSettingActivity, GestureLoginFragment, VersionChecker and MainActivity. Anything else that imports RequestBody2 still needs a look. No behaviour should change, so I don't need a new test. A clean compile, plus existing flows like gesture verification that still send the same JSON body, is the check.